The `toBitmap` method on the resource utility accepts a `Bitmap.Config` argument, but it ignores it and always creates an ARGB_8888 bitmap. Callers who ask for a lighter config, for example to save memory on map markers, still get full 32-bit bitmaps. The requested config should be honored.

Right now `toBitmap(Drawable, int, int, Bitmap.Config)` converts the two dimension ids to pixels with `toPixels` and sets the drawable's bounds. It then calls `Bitmap.createBitmap` with a hardcoded `Bitmap.Config.ARGB_8888`, draws the drawable onto a `Canvas` and wraps the result in a `BitmapDescriptor`. The `config` parameter is never read. The Javadoc even promises ARGB_8888, so the signature and the behavior disagree. The fix is to pass `config` straight into `createBitmap` and update the Javadoc to say the bitmap uses the given config.

I keep the parameter rather than dropping it, because the interface already exposes it and callers probably rely on choosing a config. Any caller that passes something other than ARGB_8888 and depends on alpha will now see different output, so those call sites still need a look. A null config would now reach `createBitmap` and probably fail there. A test should check that the bitmap inside the descriptor has the requested config and the pixel dimensions.